The bitmap downloader has its own copy of the HTTP GET and body-reading code, separate from the networking helper that already fetches text. Any fix to timeouts, stream cleanup or error handling has to be made twice and can drift. Image downloads should go through the same shared fetch path as text requests, with no change to how images are decoded or scaled.

Right now `downloadBitmap` opens an `HttpURLConnection` itself, sets a 15000 ms connect timeout and a 30000 ms read timeout, copies the stream into a `ByteArrayOutputStream`, and disconnects in a `finally`. If `read` throws, its `is.close()` is skipped. `NetworkUtils` already does the same GET work for `fetchText`, and its `readBody` closes the stream in a `finally`. The trouble is that `readBody` turns the bytes into a UTF-8 `String`, and an image cannot go through a string. So I will have `readBody` return raw bytes and pull a package-private byte fetch out of `fetchText`. `fetchText` will then decode to UTF-8 on top of it, and the POST path will wrap its `readBody` result in `new String(..., "UTF-8")`. That seemed better than adding a second, bytes-only copy inside `NetworkUtils`.

`BitmapLoader` will return null early when the fetch gives null. The two-pass bounds-then-sample decode stays inside its try/catch. The image downloads will now use whatever timeouts the shared path sets, and I still need to check that those suit large images. Tests should check that `fetchText` and the POST helper still return the same UTF-8 text, that binary bodies come back byte-for-byte, and that `downloadBitmap` returns null on a network failure.